In UserProfileActivity, the local variables holding the profile and achievements requests are named observableList. The name fits neither kind of object: each is a single Retrofit Call. The name should say what the variable holds, so readers are not misled about the request flow.

When the profile being viewed belongs to another user, this block builds a Call<UserProfileResponse> from getUserProfile(id), shows the progress dialog and enqueues it with the activity as the callback. For the player's own profile, it builds a Call<List<AchievementItem>> from achivementsList(), and only when the profile or its cached achievement items are null. Otherwise it calls updateAchievementsList with the cached list. Both locals are called observableList, which is probably left over from an earlier reactive style. It suggests an Observable or a list, when each is a single Call that gets enqueued.

I will rename both to call. This is the same kind of naming cleanup that other classes are getting alongside this one. The two variables sit in separate branches, so the same name causes no clash. Nothing else changes: the branch conditions, the progress dialog, the enqueue target and the cache reuse stay the same. No new test is needed. The existing behaviour, one request per branch with no request when achievements are cached, should hold.